For an author account, the My tab's creator card should show the author's first open task from the backend, for example "发布第一篇文章". Tapping the card should open the creator centre page titled "创作者中心". This path needs to work end to end and stay covered by a test.

The My tab test class already has tests built the same way. Each launches the app with AppStart.launch, signs in with Screens.signIn, gets the main activity through myTab, then checks what the rows show and what they open. It signs out in a finally block. The creator card has no such check yet. User 10001 is an author (show_author_center), so the card should appear for that user. Its text comes from the backend's task list, and its click target is R.id.layout_click_action. The wiring behind it, the card binding, the task request and the route to CreatorCenterActivity, probably needs work or at least a look in other files so the card fills in and navigates correctly.

I follow the existing pattern rather than inventing a new harness. The test waits with idleUntil until "发布第一篇文章" appears on screen, because the task text arrives asynchronously. It then clicks layout_click_action. It asserts that the next started intent targets CreatorCenterActivity by class name, starts that activity, and waits for "创作者中心". Both activities are closed at the end, and sign-out stays in finally so a failure doesn't leak the signed-in state into later tests.